The base status dialog fragment names one of its own subclasses: whether a dialog can be closed by back press or an outside touch depends on a type check against MultiMicroApplyListDialog. The list variant does the same for CaltaVikDetailDialog (load-more) and PkLastTimeResultDialog (refresh). The base classes should not know about individual dialogs. Each dialog should declare its own behaviour, while every existing dialog keeps behaving exactly as it does now. The fragment transactions here also go through helper calls with unclear names, and should use the ordinary FragmentTransaction API so the code can be read and maintained.

Today isCancelableDialog returns true only when the instance is a MultiMicroApplyListDialog, so the base class imports a room dialog package and depends on its own subclass. The list base class has the same problem. isLoadMoreEnabled is false only for CaltaVikDetailDialog, and isRefreshEnabled is false only for PkLastTimeResultDialog. Each new exception would add another import and another instanceof check. These methods are already public and overridable, so the defaults can become plain: false for cancelable, true for load-more and refresh. Each special case then moves into the subclass that needs it. I'll keep the comments, but have them point at the overriding subclass rather than describe a type check.

The catch is that this is only behaviour-preserving if the overrides actually exist. MultiMicroApplyListDialog must override isCancelableDialog to return true. CaltaVikDetailDialog must turn off load-more, and PkLastTimeResultDialog must turn off refresh. Those files change along with this one, but I still need to confirm each override returns the same value the instanceof check produced. I also need to check that no other subclass was relying on the defaults in some way I've missed.

The transaction code uses an unclear type, androidx.fragment.app.a_2, built through android.support.v4.media.session.b_2.f. It then sets a field f and calls d, e, l and h(true, true). Read in context, these mean: begin a transaction, set TRANSIT_FRAGMENT_OPEN, add the fragment with a tag and no container, replace the status container, remove a fragment, and commit allowing state loss. I'll write these as beginTransaction, setTransition, add(this, tag), replace(statusLayout.getId(), fragment, STATUS_TAG), remove and commitAllowingStateLoss. The list class's remove path in handleListResult gets the same treatment. show stays final, so every subclass still goes through this path and state loss is still tolerated. The reload listener becomes v -> listFragment.onReloadData(). That probably means the status fragment's clickListener takes a view argument, which I should check.

Tests should cover four things. The default isCancelableDialog is false and is true for MultiMicroApplyListDialog. CaltaVikDetailDialog has no load-more and PkLastTimeResultDialog has no refresh, while other list dialogs keep both. show adds the fragment under the given tag. The status fragment is placed under STATUS_TAG, is removed when the next result arrives, and its reload click reaches onReloadData.